After the cart screen is recreated, for example by a rotation, tapping the payment button in the hamburger cart no longer behaves as it should. The flow ought to still reach the delivery step with the "choose delivery method" prompt. Without that, a user who rotates the device mid-order cannot pay. This needs a regression test so that the recreated case keeps working.

When the activity is recreated, the system restores the step fragments itself rather than building them through getInstance. So anything the cart fragment gets wired with at construction time, such as a callback or a reference to the pager, is probably missing after a rotation. Then the payment button on HamburgerCartFragment does nothing or acts on stale state. The existing cart tests only cover a freshly built screen, so they never hit this path. The fragment code that passes state through getInstance still needs a look, to confirm where the link is lost.

The test I'm adding goes to the cart with toCart and then calls current.recreate(). Robolectric recreates the activity instance, so I take the ActivityController out of the shadow by reflection, settle, and reassign current from controller.get(). Clicking btnPayment on the restored cart fragment should move burger_menu_view_pager to item 3 and show txt_choose_delivery_method. Checking both the page index and the visible text pins down that the flow really moved forward on the new instance, and did not just update an old, detached pager.